Pen input and offline sync in MainActivity misbehave. Strokes sent to the background worker can come out with wrong points, because later pen moves change points that are already queued. Offline sync can also crash when no worker thread exists, for example because the pen could not be asked. Every queued point should keep its own values, and sync should finish without crashing.

In the pen-move path, MainActivity reuses one robotPoint field. It sets x, y and pressure on that one object and sends it in each message. Until the worker reads a message, the object can still be changed by the next dot, so queued points get overwritten and strokes are recorded wrong. The fix is to build a new RobotPoint for each message in the upCount < 11 branch. That matches the per-message allocation three of the other pen activities are getting. Copying inside the handler would still leave a race between post and read.

In the offline-data callback, dataThread is created only under some conditions. The hand-off that follows checks only that strokesData is non-null, so it can call getHander() on a null dataThread. I add a dataThread null check to that guard. The note count and the completion check after it must still run either way. A test should check that queued points stay distinct across quick moves. It should also check that a null thread with a non-null payload still reaches the completion callback.